Robolectric tests share one JVM, so app-wide singletons survive from one test to the next. A later test can find a manager or downloader still holding an earlier test's activities or clients. Today only one test class clears some of them by hand. Every test that starts the stub backend should begin like a fresh app process, with MessageManager included among the state that gets dropped.

Right now `UnitsGridActivityTest` resets `VolumeTapManager.sVolumeTapManager`, `UnitDownloader.mInstance` and `ResourceDownloaderService.mClients` in its own setup through `ReflectionHelpers`. Any other test class that drives the app against the stub server gets no reset. So a lazily created singleton from an earlier test keeps its references to that test's destroyed activities, and listeners or messengers can fire into them. `MessageManager.mInstance` is also a static singleton, and nobody clears it. The static singletons a real process would not have yet can leak, and with a per-class reset each new test class has to remember to copy it.

Every such test calls `TestBackend.start(context)` first, so I'll do the reset there in a private `freshProcess()` method that runs before the server and preferences are set up. I'll drop the duplicate lines and the now-unused imports from `UnitsGridActivityTest`. `mClients` gets a new empty `ArrayList<Messenger>` instead of null, probably because the service adds to it directly. The other fields go to null so their getters build new instances. The field names are strings, so a rename would only show up when a test runs. A test should check that after a second `start` none of these singletons still refers to an earlier test's activity.